The second parameter of `onCreateViewHolder` in the business-feed adapter is called `position`, but the RecyclerView passes a view type there, not a position. The name is misleading and invites future bugs. Rename it so the code says what it compares against.

Right now `onCreateViewHolder` takes `(ViewGroup viewGroup, int position)`. It compares that int against `BANNER`, `MOREIMG` and `ONEIMG` to pick which layout to inflate: `bussiness_item_bannerimg`, `bussiness_item_moreimg` or `bussiness_item_oneimg`. RecyclerView fills that argument with the value returned by `getItemViewType`, not an adapter position. So the comparisons are logically against view types already, and only the name lies. Someone reading it could easily try to index the data list with it, or think the banner only appears at index zero.

I'll rename the parameter to `viewType` and update the three comparisons. Behavior stays identical, since only a local name changes and the constants and layouts are untouched. It's worth a look at `getItemViewType`, which probably returns those same constants, to confirm the mapping. No test change is needed beyond checking that each view type still inflates its matching holder.